In DynamiteLoaderHolder's dispatch loop, the value from NotificationUiHelpers.requireLayoutCoordinates is held as a MemberSession. That name hides what the value actually is: the node's layout coordinates. Declare it as LayoutCoordinates, matching how the code consuming it reads it, so the bring-into-view path is typed honestly.

Right now the loop looks up the node's coordinates via NotificationUiHelpers.requireLayoutCoordinates and stores the result in a local typed MemberSession. It passes that value two ways: to target.dispatch, and into an ActionLambda built with case 21. Case 21 in ActionLambda casts its argument to the session type. FocusKeyHandler.bringIntoView calls localBoundingBoxOf on the same value, which is a LayoutCoordinates operation. So MemberSession is a misleading name for what is really Compose's LayoutCoordinates.

In this file, all I need to change is the local's declared type plus an import of androidx.compose.ui.layout.LayoutCoordinates. The nearest-target-only dispatch and the direct return of a suspension stay as they are. The declared type has to match three other places, so those change together: the return type of requireLayoutCoordinates, the dispatch/bringIntoView parameter, and the cast in ActionLambda case 21. If they disagree, compilation fails or a ClassCastException appears at runtime. Some call sites really deal with node coordinators, such as SemanticsNode and LookaheadDelegateBase. Those should become NodeCoordinator, not LayoutCoordinates, and I still need to check the other uses of MemberSession. A test should dispatch bring-into-view on an attached node and assert that the requested bounds arrive offset correctly.